In IndexedDataReader, the public methods readRecord, readEntry and setGroup take a String parameter named only "str". Nothing tells a caller that it is the directory name appended to rootPath to form basePath. Callers have to read setGroup to learn this. The parameter should carry a descriptive name so the API documents itself, with no change in behaviour.

Today setGroup(group, str) compares group with currentGroup. Only when they differ does it build basePath from rootPath, then str, then "/", and then call reset(). readRecord and readEntry just pass their str argument through to setGroup before splitting the index. So the string is always a directory name. The generic name hides that. It also makes the existing comment about the path being kept when only the string changes harder to follow. I am renaming the parameter to dirName in all three methods and updating the comment to use the new name.

This is purely a rename. The group check, the path building, the reset() call and the index splitting all stay the same. A parameter name is not part of a Java method's signature, so callers compile unchanged and nothing else in the project needs editing. I am deliberately not changing the quirk where a new dirName with the same group keeps the old basePath. That would be a behaviour change and is out of scope here. No new test is needed; existing tests around readRecord and readEntry, if there are any, should keep passing.